On the quick cash screen, tapping a row's watch-video action posts a "video watched" to the server straight away, and no reward video is ever played. The user should first watch a reward ad, and the watch should count only after the reward is verified.

Today onVideoView in QuickCashViewModel fires the CashUrls.VIDEO post right away and feeds the result into videoWatched. I plan to load a reward video through AdLoadManager and send that post only from onRewardVerify when it is true. Errors and a close without the reward send nothing. The SDK needs an Activity, but a row's click probably reaches onVideoView with no view, so view?.context gives me nothing. Reading a context through the adapter would be fragile. Instead QuickCashActivity sets mViewModel.host = this in its setup, and the view model uses the view's context first, then host, and returns quietly if it has neither.

Holding an Activity in a view model can leak it, so QuickCashActivity's onDestroy sets host back to null, beside payProvider.unBind(). A test should check that no VIDEO request goes out before the reward is verified. It should also check that one request goes out after a verified reward, and that a tap with no view still reaches host.